The shared click listener no longer matches the classes it dispatches to. The recommended-content retry, the auto-save toggle and the street capture frame tap each use old member names, so the build breaks. Each action should work as before, and the capture view should decide for itself whether a frame tap is allowed.

This listener switches on an action index and casts `target` to the owning class. For case 1 it casts to `RecommendedContentHandler` and reloads `activity.contentUrl` in `activity.webView`. The `activity` field now lives on `RecommendedWebViewClient`, so I cast to that. Case 4 flips the auto-save switch, writes the new checked state to preferences and runs a callback. The members it uses (`toggleButton`, `setChecked`, `preferenceKey`, `onToggled`) now go by other names, so I only rename them here. The order must stay the same: the preference is written from `button.isChecked()` after the state update. That only stores the new value if the update changes the button itself, which I still need to confirm.

The default branch checks four things before `handleTap()`: `interactive`, `state != 1`, `!busy` and `!locked`. I'd rather not copy those checks into the listener again. I call the capture view's frame-click entry, which is meant to check street mode, active, open and not busy capturing or saving. I still need to look at whether those checks really cover the four old ones.

A test should pin down three things. A tap while busy or locked does nothing. A toggle stores the flipped value under its key and runs the action once. A retry reloads the content URL.